Two Uuid values compare equal whenever both are Uuid, even when their fields differ. The clock-sequence group in toString comes from the wrong bits of the low word. Equality should compare the actual value, and the formatted string should show the correct clock sequence.

Right now `equals` returns true for any other object that is a `Uuid`, so distinct identifiers are treated as the same. That probably breaks any map, set or comparison that relies on it. I'll cast and compare `timeLow`, `timeMid`, `timeHi` and `bits`, which are the fields that make up the value. I also need to check that `hashCode` is consistent with this. If it currently returns a constant or uses other fields, it needs the same four fields.

In `toString`, `clockSeqAndNode` is taken as `getBits() >> 0x0C`. That is a shift of 12, which lands inside the 48-bit node. The node is printed separately from the low 48 bits, so the clock sequence must be the top 16 bits, and the shift becomes 0x30 (48). The companion formatter with `>> 12` gets the same fix. A test should check that two Uuids with the same fields are equal, that a difference in any one field makes them unequal, and that a value like 0x1234_0000_ABCD_EF01 formats its fourth group as 1234 and its node as 0000ABCDEF01.